The profile jobs test covers creating a basic vehicle, making it active, and deleting it. Nothing checks that edits made on the vehicle details screen are saved when the user leaves that screen. A regression there would silently lose user changes, so the test should cover it.

The test in ProfileJobsTest currently creates a car and asserts that it is basic and is the active basic vehicle. Then viewModel().deleteCar removes it and the test checks that the CarDao count drops to zero. The path where a user opens the vehicle details, changes a field and navigates back is never exercised. I want to insert that step between creation and deletion, while the car still exists.

I select the car through VehicleSelectionStore.INSTANCE.setSelectedCar and navigate with screen.go to R.id.vehicleDetailsFragment. The fragment's binding is probably a private field, so I reach it by reflection and cast it to ProfileBaseBinding to set editText3, which I take to be the model field, to "Roadster S". After onBackPressed and Screen.run(1), I query CarDao by Model and expect exactly one match. That pins down that the save happens on leaving the screen, not on some explicit button. Deletion afterward still has to leave zero cars.